Drafts built from an article no longer line up with the reworked article model. The conversion from an ArticleModel into a DraftModel still asks the article for its id, cover URL, local cover, content, layout type, extra data and similar values under names and shapes the article no longer offers. The creation time is also now text, while the draft stores a number. Building a draft from an article should work again and carry over the article's local key, covers, OSS keys, work URL, timestamps and the other fields, so saving and reopening local drafts keeps working.

The DraftModel constructor that takes an ArticleModel returns early on null. Otherwise it copies each value across, unpacks the WorkMusic block into the music fields and then copies the rest. Those copies go through accessors such as getId, getCoverPicUrl, getCoverPicLocal, getContent, getLayoutType, getType, getOssKey, getSourceUrl, getExtra, getMusicType, getThemeName, getVideoCoverUrl, getAudioUrl, getPreviewUrl and getOrigImgUrl. The article model has been reshaped around server works and local storage, and probably no longer exposes these. Its fields are now the local database key, the cover pic and local cover, cover OSS keys, the work URL, the product type and the description. The creation time now comes back as a string.

I am mapping each draft field onto the closest current article accessor rather than adding old-style aliases to ArticleModel. The aliases would keep two vocabularies alive. The id becomes the local db key, the type becomes the product type, the OSS key becomes the cover OSS key and the source URL becomes the work URL. The video cover, audio and preview URLs map onto the origin and cover key getters. The creation time goes through TimeUtils.parseTimeMillis, because the draft keeps a long. I still need to check what that helper returns for an empty or malformed string, so a bad timestamp does not throw. layoutType and extra have no source any more, so they keep their defaults. content, musicType and themeName only have loose counterparts, and the mapping for them still needs a second look. The TimeUtils import comes in with this.

A test should build an ArticleModel with distinct values. It should check that the id, cover, local cover, OSS key, work URL, product type and title reach the draft, and that a known date string turns into the expected millis. It should also check that a null article leaves the draft at its defaults.